When a picked photo finishes loading, the editor fills the photo slot right inside Glide's load callback. That callback runs on Glide's own thread. As a result, the slot's view, its bitmap fields and its pending flag are touched from a background thread. This risks view errors and state that does not match what is on screen. The slot should be filled on the main thread, and Glide should still deliver the bitmap to its target as it does today.

Right now `onResourceReady` stores the loaded bitmap on the activity and then chooses a slot based on which photo is selected. For that slot it copies the bitmap with `copyBitmap` into both the slot's bitmap field and its Original field, calls `setImageBitmap` with the loaded bitmap, and clears the slot's pending flag. Finally it returns false so Glide still hands the bitmap to its target. All of this runs on whatever thread Glide uses for the callback, and calling `setImageBitmap` there is the core problem. The field names also read badly: the stored bitmap is called `openGalleryPicker` and the slot selector is called `photoSlot`. Other listeners are switching to `selectedPhoto`, so this listener should match them.

I'll move the body into a private `storeBitmap` method and have `onResourceReady` post it with `this$0.runOnUiThread`. The callback then returns false right away, as before. The alternative is to make the callback itself main-thread aware, or to use a Glide target that already delivers on the main thread. That would change how the request is built at the call site, so posting keeps the change local. `runOnUiThread` runs the work immediately when the caller is already on the main thread, so direct calls still fill the slot at once.

One consequence is that the slot is filled later than the callback returns. Tests must drain the main looper before checking the slot. The test helper that calls `onResourceReady` directly and then idles the looper reflects this. A test should check that after idling, the chosen slot's view shows the bitmap, its bitmap and Original fields point to the same copy, and its pending flag is false. It should also check that the other slot is left untouched.